When the backup history file or its update stream is created, the header stores a hard-coded version number. It can drift from the format version the rest of the backup code uses. New files should always be stamped with the current format version, so readers accept them.

Two places write the header. One creates mHistoryFile as a RandomAccessFile, and the other starts mUpdateStream. Both write the "hchinabackup" flag and then the literal 4 as the version. The history file then gets MAX_BACKUP_COUNT empty positions of -1. The literal is the problem. A shared VERSION_FILE constant is already visible to this class, and it probably also drives the version check on read. If it has moved past 4, or moves later, freshly written files carry a stale number and could be rejected or misparsed. I still need to confirm where VERSION_FILE is defined and what its value is.

The fix is to write VERSION_FILE at both sites instead of adding another local constant, so one definition decides the format version. Nothing else in the layout changes: the flag string, the position table and the update header stay as they are. Files already on disk keep whatever number they were written with. So I need to check how the reader treats older versions, since that behaviour is not changed here. A test should create a new history file and a new update stream, then assert that the integer after the flag equals VERSION_FILE. It should also check that a just-created file reads back cleanly.